The Qobuz test helpers are missing three things that newer tests need. Waiting on a condition pumps the main looper, but its clock never moves, so work the app schedules for later never runs while a test waits on real network replies. A test cannot follow a tap into a screen unless it names that screen's class in advance, and the next screen can vary with what was tapped. A test also has no way to ask a list for more rows the way a user does, by dragging it up. The helpers should cover all three so paging and navigation can be tested end to end.

The wait helper `await` checks the condition up to 200 times. Each time it runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. With Robolectric's paused looper, `idle()` only runs tasks that are already due on the looper's own clock, and `Thread.sleep` does not move that clock. Anything posted with a delay therefore never fires during the wait: a debounce, the end of a refresh animation, a retry. The condition can then time out even though the data arrived. I will make each step advance the looper by the same 50 ms it sleeps, probably through the `idle(long)` helper this class already calls, so the fake clock keeps pace with real time. Advancing the full 10 s up front would be wrong, because it would run delayed work before the background replies it depends on have come in.

For navigation, `start` needs the activity type from the caller, but a tapped row can open different screens. I will read the intent that the source activity started last from its shadow and assert it exists, with the message "nothing started". Then I load its component class by name as an `Activity` subclass and hand it to the existing `start`, so it is tracked and destroyed like any other. A `ClassNotFoundException` becomes an `AssertionError`. Implicit intents have no component and would fail, but taps in the app probably always use explicit ones. Reading the intent also consumes it, so calling this twice sees different results.

To load more, I send the list's parent view, which is presumably the refresh layout, a down, move and up gesture that share one down time. It starts at y 600 and moves up to 100, which should be past the footer threshold. I leave the waiting to the caller through `await`. A test should check that a paged list's row `count` grows after the pull, and that a tapped row opens the screen the test expects.